The coupon model in app.model2 is called Offer2. The name is unclear and does not say that it holds a coupon. It should get a plain name that matches what it represents. The coupon listing, request parsing, adapters and fragments should all refer to that one type consistently, with no behaviour change.

Every place that handles a coupon uses Offer2: ListarCuponsTipoActivity in its trackCouponSelected and openCoupon overrides, the base ListarCuponsActivity for its lists and click callbacks, and the request parsers that build objects from JSON. The name gives no hint that this is a coupon, which makes the code harder to read. I'm renaming the type to Coupon instead of adding a subclass or alias, because a second name for the same thing keeps the confusion and risks mismatched overrides.

The overrides in ListarCuponsTipoActivity have to change together with the base class signatures, or @Override stops compiling. The coupon still travels as the "cupom" extra to VerCupomActivity. Its parcelable behaviour is probably unchanged, but the receiving side, plus VoucherList's class-loader lookup and the adapters, still need checking. A test should confirm that a selected coupon still opens the detail screen with its offerId intact.